MimeGroup files its image, audio and video extension lists under IDs of raw certificate and keystore resources (tc_cert, tcks, tcks_bks), not under IDs that name the media kinds. Each list should be keyed by a resource ID for its own media category, so lookups by category work and the mapping reads correctly.

Right now init() fills the Hashtable<Integer,String[]> arrays with three extension lists keyed by R.raw.tc_cert, R.raw.tcks and R.raw.tcks_bks. The values are plainly media groups: .png/.gif/.jpg and the like, then .mp3/.wav/.ogg/.midi, then .wmv/.avi/.mp4 and so on. The keys are raw resources that have nothing to do with MIME types. So a caller that asks for the image group by an image-related ID gets nothing back. The reason is unclear, but the keys are just wrong. I'll key the lists by R.array.mime_image, R.array.mime_audio and R.array.mime_video and leave the extension contents alone, including the repeated ".bmp".

Those R.array entries must exist in the resources, so the array XML still needs a look. Any caller that currently passes the raw IDs into this class has to switch to the new ones. I haven't checked callers yet, so I need to grep them. Another approach would be to read the extensions from the array resources themselves. That would mean passing a Context into init(), which this static method doesn't take, so I'll keep the lists inline. A test should check that each R.array.mime_* key returns its expected extensions and that the old raw IDs no longer return anything.